The String-taking overload of loadNativeAdVariantA in NativeAdHelper has parameter names (allowSmall, key, idSmall, id) that do not fit how its Kotlin callers describe it. Callers that pass arguments by name probably fail to compile. The overload should accept those names without changing what it loads.

Today this @JvmStatic overload takes a Boolean and three Strings. It parses the first String with toIntOrNull, falling back to 0, and forwards everything to the Int-keyed loadNativeAdVariantA. A Kotlin file that now imports loadNativeAdVariantA and its siblings from app.ads2.NativeAdHelper probably calls it with named arguments: refreshOnSwitch, adIdB, adIdC, adIdD. In Kotlin, argument names have to match the declared parameter names, so those calls break even though the types line up. Adding a second overload with the same JVM signature would clash, so renaming the parameters is the clean fix. Positional callers, including Java callers, are unaffected.

The behaviour stays the same. adIdB is still parsed with toIntOrNull, and anything non-numeric still becomes 0. The other two strings pass through unchanged. I still need to check the rest of the project for callers that use the old names allowSmall, key, idSmall or id, because those would now break. A test should call the function with named arguments and confirm that a numeric adIdB reaches the Int overload and that a non-numeric one falls back to 0.